The history screen has several display problems. When the server returns an empty "data" array for a month, the form stays visible with the previous record instead of showing the no-data panel. A "No" answer for clean-and-tidy leaves the weight row visible with stale contents. Opening the month picker keeps the screen on for the rest of the activity's life, not just while the picker is open. Picking a month label outside the hard-coded list does nothing, so the form keeps the old record. Each of these should show what the user actually picked.

In the result handler for case 1, the code makes llformdetails visible and hides LLNOData before it reads "data". It only fills the fields when the array has more than zero elements. So an empty array leaves the form on screen with the previous record's values. The comment even says so. The fix is to check for a zero length right after reading the array, then hide the form and show LLNOData. I keep the missing-key case as it is, since it still falls into the catch below and leaves the form visible. Only the empty-array case changes.

For clean_tidy, the "2" branch flips the two radio buttons but never touches llcleantidyweight. If an earlier record was a "1" (that branch probably shows the weight row), the row stays visible under a "No" answer. I hide llcleantidyweight in the "2" branch and update the comment to match. Values other than "1" and "2" still leave the row alone. That is worth a look, but I am not widening the scope here.

The picker dialog sets FLAG_KEEP_SCREEN_ON on the activity's window through this.getWindow(), and nothing clears it. So after one use of the picker, the screen stays on until the activity goes away. Clearing the flag in a dismiss listener would work, but setting the flag on dialog.getWindow() is simpler. It is scoped to the dialog, so it ends when the dialog closes, and I don't have to track dismiss or cancel paths.

AttachDataDialog compares the label against a fixed list of month strings, each with hand-written from_date and to_date values. Any other label updates monthid and the label text but sends no request. I could keep adding cases, but the list already runs to December 2025 and will keep falling behind. So I add a final else branch that parses monthid with inputFormat, which is probably the "MMMM yyyy" formatter already in the class. It reads month and year from a Calendar and hands them to sendRequestForMonth. I need to confirm that helper builds from_date as day 01 and to_date as the real last day of the month, leap Februaries included. I also need to confirm it sends the username and calls GetDATA the same way the listed cases do. The Javadoc changes from "30 or 31" to "the month's last day" to match.

The risky edge case is a label that does not parse. inputFormat.parse throws ParseException, so I need to check that the surrounding code catches it. The documented behaviour should stay: monthid and the label text update, no request goes out, and the form keeps the previous record. Locale matters too. If inputFormat uses the device locale, English month names may fail to parse on other locales, so its locale needs checking.

Tests should cover several cases. An empty "data" array shows LLNOData and hides llformdetails. A missing "data" key still leaves the form visible. clean_tidy "2" hides llcleantidyweight even after a "1" record showed it. After the picker closes, the activity window no longer has FLAG_KEEP_SCREEN_ON. A label such as a 2026 month outside the list sends a request with 01 as the first day and the correct last day. February of a leap year should end on the 29th. An unparseable label sends no request and does not crash.